In PositiveIndexViewHolder, the adapter that drives the vertical day-bar list, a DailyTorneRenAdapter, is called emojiAdapter. That name makes it look like it belongs with the emoji detail list, which is really run by DailyEmojiAdapter, and readers mix the two up. The field should be named for what it shows. The positive-emoji detail submission can also be tightened. This is a readability cleanup only, and nothing should change in behaviour.

The view holder keeps two lazy adapters. detailAdapter is a DailyEmojiAdapter that backs the detail emoji list. The second, named emojiAdapter, is a DailyTorneRenAdapter built with DailyTorneRenBinder(listener). setupRecyclers attaches it to binding.verticalBarList, and bindItem feeds it item.monthlyTorneRen through updateList. So it renders the per-day vertical bars, not emojis. When someone reads bindItem, the emojiAdapter call and the detailAdapter calls look like two views of the same emoji data, and that is misleading. I'll rename it to dayBarAdapter, since it is the day-bar list, and update the three places that use it: the declaration, the adapter assignment in setupRecyclers, and the updateList call.

In the detail branch, the temporary emojis variable exists only to be passed to submitList on the next line. I'll pass item.emojiList.filter { it.emojiType.isPositive } straight in. Order is what matters here: setTotalEmojiCount still runs before submitList, as the existing comment requires, and the scrollToPosition(0) still comes after. Both changes are private to this class, so nothing outside it should depend on them. A quick search for lingering references is still worthwhile. No new tests are really needed. Existing checks that the bar list binds monthlyTorneRen and that the detail list receives only positive emojis after the total is set should keep passing unchanged.